The generated binding classes for our fragment layouts, starting with the detail v3 redesign screen, implement an in-house binding interface and use an in-house view finder instead of the standard AndroidX view binding types. Because of this, code that expects a standard ViewBinding cannot accept them, and a binding never hands back its root view: bind checks that the root is a ConstraintLayout and then throws it away. Callers therefore have to keep the inflated view around themselves. Each binding should be a standard ViewBinding that returns the root it was bound to, with binding behaviour otherwise unchanged.

FragmentDetailV3RedisignBinding implements the in-house LayoutBinding and looks up every child through ViewFinder.findChildViewById. bind walks a fixed order: backButton, then the error include (which it binds through ItemErrorHappenedBinding.bind), then posterImage, progress_circular and recyclerView. It updates i before each lookup so that a failure names the missing id. Once everything is found, it casts the view to ConstraintLayout into a local rootView and then drops it. The constructor only receives the five child references, so the binding has no way to return its root.

That lost root is the real gap. AndroidX's ViewBinding contract requires getRoot, and a fragment that inflates through this class needs the root to return from onCreateView. I will make the class implement androidx.viewbinding.ViewBinding and keep the ConstraintLayout in a private final rootView field. The constructor gains a trailing root parameter. getRoot returns the field with ConstraintLayout as its declared type, which a covariant override allows, so callers get the concrete type without a cast. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. I expect it to behave the same way, but its semantics should still be checked against ViewFinder. If the two differ in which subtree they search or what they return for a missing id, bind could start accepting or rejecting layouts differently.

I considered leaving LayoutBinding in place and adding a getRoot next to it, but that still would not make these classes usable where a ViewBinding is expected, which is the point of the work. Adding the parameter at the end keeps the existing five arguments in the same order, so each existing call site only needs to pass one more argument. bind already has the cast root in hand, so it simply passes it along. The lookup order, the moment each i is set, the nested bind of the error include, and the late root cast all stay as they are. A wrong root type is therefore still reported only after every child lookup succeeds, as before.

Some edge cases are worth keeping in mind. The nested ItemErrorHappenedBinding.bind still runs before posterImage is looked up, so a broken error layout fails with its own message even if later views here are missing as well. inflate still inflates detached and goes through bind, so its root is the freshly inflated view and has no parent; the caller must attach it. The constructor is public, so anything that builds the binding directly must now pass a root. That is probably only bind, but other callers still need a look.

The same migration has to happen in the sibling bindings. FragmentContentListBinding keeps a CoordinatorLayout root. FragmentDetailRedesignBinding and FragmentContentDetailBinding currently have no fields and a no-argument constructor; they need a private constructor that takes the root, and their class comments should change from "has no fields" to keeping only the root. The project also needs the AndroidX viewbinding dependency. Once nothing references LayoutBinding and ViewFinder, they can probably be removed, but I want to confirm that first.

A test should inflate fragment_detail_v3_redisign, bind it, and assert that getRoot returns the very same view that was passed in. It should also check that the stored children match the ids found in the layout. For regressions in behaviour, it should confirm that removing each child in turn still produces an error naming that child. It should confirm that a non-ConstraintLayout root with all children present still fails on the cast. Finally, the root returned by inflate should have no parent.